Several methods on the element interface take parameters with meaningless names like `s`, `s1` and `s` for an index. Callers reading the API or seeing IDE hints can't tell what to pass. The parameters should carry descriptive names, matching the clearer style the document interface is getting.

Right now `getAttribute`, `removeAttribute` and `setAttribute` in IElement take their attribute name as `s`. `insertElementAdjHTML` takes `s` and `s1`, even though its sibling `insertAdjacentHTML` already uses `sWhere` and `sHTML`. `setSelectedIndex` takes a long named `s`. None of these names says what the value is. I want to rename them to `name`, `sWhere`/`sHTML` and `index`. That mirrors the existing neighbour method and the matching renames in IDocument (`tagName`, `command`, `id`).

In Java, parameter names in an interface are not part of the signature. So implementers and callers still compile unchanged, and there is no behavior to test beyond compiling. Implementing classes may keep their own names, though they are probably worth aligning later. I'm leaving `putInnerText(String s)` and `setValue(String s)` alone for now because those names are less ambiguous.